The pallet update request uses field names that do not match the pallet response: needAddToAct, violationId and weight, plus a request parameter on the API call. Reading the update and response code side by side is confusing. The update call should use the same names as the response and the renamed models, and send the same values as today.

Both update paths in PalletDetailsRepository call api.updatePallet on Dispatchers.IO. Each passes a one-element list of UpdatePalletRequest through the named argument request, filling needAddToAct, violationId and weight. The confirm path forces isConfirmed to true. It sets the difference flag from needAddToAct, a non-null violation, or isConsistentWeight, and sends registryWeight, or 0f if that is null. The other path takes isConfirmed from data, leaves needAddToAct out of the flag, and sends actualWeight. The API parameter and the request class are being renamed to match the response (hasDifference, violationTypeName, actualWeight), and the mappers and domain models get the same treatment. These named arguments therefore stop compiling and have to follow.

I keep named arguments rather than positional ones so each value's meaning stays visible. This is a rename only: every expression stays exactly as it is. One thing still needs a look: if the request class is serialized by property name without explicit annotations, the JSON keys change, and the backend contract must accept them. A test should capture the request for each path and check isConfirmed, the difference flag logic, and the weight sent, including the 0f fallback.